The casino list adapters, including the coin button adapter, extend a base class called G_2 and override methods with unclear one-letter names (i, h, a, b). Their holders use c() for the row index. This makes the adapters hard to read, review and maintain. Anyone touching them has to guess which callback is which. They should use the standard AndroidX RecyclerView adapter API and its usual method names, with behaviour kept as it is. The coin adapter should also follow CasinoGameIds and BaseDialogFragment to their current packages and use the current name of the selected-coin position field.

CoinButtonAdapter extends G_2 and overrides i to create a CoinButtonHolder from an inflated RowItemCoinButtonBinding. It overrides h to bind a row, a to return the row count and b to return a row id. In the bind path it reads the row index through h.c(), both to set each item's selectedPosition and to build the coin image URL under img/virtual-casino/coins/ with index plus one. The count is 0 when items is null and 6 otherwise, and the id is just the position. The class imports CasinoGameIds from app.config and BaseDialogFragment from app.dialog. In the constructor it reads CasinoGameIds.selectedCoinPosition once.

From the way they are used, G_2 is plainly RecyclerView.Adapter and e0_2 is RecyclerView.ViewHolder. The cleanest fix is to extend RecyclerView.Adapter directly and rename the overrides to onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. Each holder's c() becomes getAdapterPosition(). I could keep G_2 and only add comments, but that leaves every adapter tied to a base class nobody can name. Sibling adapters such as ButtonValueAdapter, CasinoRulesAdapter, ButtonListAdapter and BelraToSubAdapter2 get the same treatment, including o becoming setHasStableIds where it is overridden. That way the whole package reads consistently. CasinoGameIds now lives in app.casino and exposes coinPosition, and BaseDialogFragment lives in dialogs, so the imports and the constructor read move with them.

The method bodies must stay identical so behaviour does not shift: the same layout id, the same casts to the binding impls, the same index-plus-one URL, and the same count and id logic. I am choosing getAdapterPosition() over the newer binding or absolute position accessors because it is the direct match for what c() is used for here. It can return NO_POSITION during pending layout updates, and that case needs a look, since items.get would then throw. CoinButtonHolder, and the other holders, must actually extend RecyclerView.ViewHolder, which I still need to confirm. Other callers of the old method names, or of selectedCoinPosition, probably exist elsewhere and also need updating.

A test should cover several things. onCreateViewHolder returns a CoinButtonHolder. onBindViewHolder sets selectedPosition to the holder's adapter position. The image URL ends in position plus one followed by .png. getItemCount returns 0 for null items and 6 for a non-null list. getItemId returns the position unchanged. A constructor test should check that currentPosition takes the value of CasinoGameIds.coinPosition at construction time.